The sliding tab indicator's composable body calls the runtime `Composer` through single-letter members such as `w`, `L`, `m`, `x`, `q`, `M`, `z`, `j` and `G`. It also refers to the empty marker and the modifier companion as `Composer.a.a` and `Modifier.a.a`. These names are unclear. They hide what each call does, which makes group balancing, remembered slots and node emission hard to check or change. The file should call the documented public `Composer` and `Modifier` API instead. Its behaviour must stay exactly the same: same groups and keys, skip logic, durations, delays and animations.

Right now this lambda gets its change bits from `composer.z(content)` and skips when the masked flags equal 18 and `composer.j()` holds, in which case it calls `composer.G()`. Otherwise it opens and closes groups with `w(key)` and `L()` and reads locals with `m(...)`. It reads and writes remembered slots with `x()` and `q(...)`, compares them against `Composer.a.a`, and tests keys with `M(...)`. It then emits a node using `I()`, `o()`, `k()`, `C()`, `f()`, `F(...)`, `p()` and `r()`. The logic is fine, but every call means reading a letter and guessing its role. That matters most where correctness depends on pairing: each `w` needs its `L`, `C` needs its `r`, and each `x` read against the empty marker needs the `q` write that follows it.

My plan is a one-to-one rename to the names the runtime API documents. `z` becomes `changedInstance`, `M` becomes `changed`, `j` becomes `getSkipping`, and `G` becomes `skipToGroupEnd`. `w` and `L` become `startReplaceableGroup` and `endReplaceableGroup`. `m` becomes `consume`, and `x` and `q` become `rememberedValue` and `updateRememberedValue`. For the emission block, `I` becomes `getCompoundKeyHash` and `o` becomes `getCurrentCompositionLocalMap`. `k` becomes `getApplier`, `C` becomes `startReusableNode`, `f` becomes `getInserting`, `F` becomes `createNode`, `p` becomes `useNode`, and `r` becomes `endNode`. The empty marker becomes `Composer.Companion.getEmpty()`, typed as plain `Object` so the special marker type is no longer imported. The modifier root becomes `Modifier.Companion`.

I am renaming in place rather than adding small helpers such as a "remember" wrapper around the `x`/`q` pattern. Helpers would change the group structure and the order of slot reads, and the group keys (621896554, -83848675, 1539817864 and so on) must stay paired exactly as they are. A plain rename also keeps this file consistent with the sibling content lambdas, which get the same treatment. Other unclear references I leave alone on purpose for now: `e$a`, `androidx.compose.ui.layout.d.a`, `androidx.compose.ui.graphics.a.b` and `androidx.compose.ui.c.c`. Renaming those is a separate step.

A few points need care. The `empty` local used to be a typed marker and is now `Object`. It is only compared by identity against `rememberedValue()` results, so the wider type changes nothing. The import line for the marker type goes away. Making it a second `Composer` import is legal but redundant, and I may tidy it. The key-hash check still uses `rememberedValue()` inside `NullChecks.areEqual`, and must still short-circuit on `getInserting()`. The children still receive `intValue & 14`, and `endNode()` must still run on every path after `startReusableNode()`.

The same renames apply across the other content lambdas, such as the collapsible sheet and position-aware content. Some of their comments still mention the old letters, for example "composer2.M", "composer2.j()" and "the node that r() closes". Those comments need a look so they match the new names. I should also check that no other code in the project relies on the marker type I stop importing here.

A test should pin down that behaviour did not move. A selected indicator fades alpha from 0 over 200 ms and offsets over 300 ms. An unselected one starts at alpha 1, fades over 150 ms and offsets over 200 ms. With a single item, the delay is 0. Recomposing with unchanged inputs and flags of 18 under mask 91 must skip the body. Changing the measured width must rebuild the swipe state, and a composition with a non-node applier must still fail before the node starts.